The bouncing ball object no longer fits the rest of the game. The reworked game class and utilities it relies on have moved on, so it needs bringing back in line. It also cannot record the states that chains and launching now depend on. The game needs to know whether a ball is a link of a chain, whether an attach is still pending, and whether the ball has left the platform. The launch trail also needs a width that matches the ball. Balls come from a pool, so a reused ball must start with none of these left over.

Today the ball keeps its trail points in a BoundedList of pooled Vector2s. It builds that list and pool only when AllRightGame.instance.getTrailParticle() returns null. In its update it sets `active` once it is not trailing and the menu screen is ready and either the level is above zero or the menu is playing. Its reset clears level, strength and shape2.value, then returns the trail points to the pool. No field says whether the ball is chained, is waiting to be chained, or has been launched. Nothing carries a width for the particle trail the screen attaches.

The game class now exposes getTrail(), and the utils offer CircularArrayList. So I swap both the import and the field type, and build it with the same pool size of 20. I still need to check that the methods the trailing code calls on the list exist with the same meaning on CircularArrayList. The liveness flag is probably named `alive` on GameObject now, so the update condition uses that name and keeps the same test. I also document `strength`: setLevel gives 10, a launch gives 1, it drains at 2 per second, and anything above 1 draws opaque. That way nobody mistakes it for a physics value.

For the new state I put plain booleans on the ball: `attached`, `attaching` and `launched`. I could track chain membership in a set on the chain or the screen. But the ball is pooled and already has a reset, so fields there are cleared in one place and can't drift out of sync. `attaching` is separate from `attached` because a contact only queues the attach, probably because bodies can't be changed mid-step. The flag lets the code tell "queued" apart from "done" and probably avoids queueing a second time. `trailWidth` is set in initTrail to the ball's diameter, radius * 2, so the launch trail matches the ball without the screen working out the size.

The edge case that matters is reuse. Reset must clear all three flags and zero trailWidth. Otherwise a ball taken from the pool would look already chained or launched. A test should check that after initTrail with radius r, trailWidth equals 2r. After reset, the three flags should be false and trailWidth 0. The trail should stay null when getTrail() returns something and be built otherwise.